The blocked-users-by-bouncer view model is typed against unclear placeholder types (GifterList, EventLiveData) rather than the standard AndroidX paging and lifecycle types. It should use the standard types so it matches its base class and the rest of the paging code.

Right now BlockedUsersByBouncerViewModel imports GifterList and EventLiveData from an unnamed package. GifterList is the parameter type of its override of getPagedListContentState, and unblockedAllUsersByBouncerSuccess is an EventLiveData. The sibling BlockedUsersViewModel and the adapters (FansAdapter, ScheduledShowsAdapter, SubscribersAdapter, UserItemsAdapter) are moving to androidx.paging PagedList and PagedListAdapter, and to io.reactivex Observable. If this override still takes GifterList, it probably stops matching the abstract signature in AbsBlockedUsersViewModel. That base class still needs a look to confirm what it now expects.

My fix is to switch the override to PagedList<SnsBlockedUser>? and the success signal to MutableLiveData<Unit>. The null-means-loading logic stays as it is. One risk: EventLiveData may have delivered each event only once, and plain MutableLiveData replays its last value to new observers. Callers of unblockedAllUsersByBouncerSuccess need checking for duplicate handling, for example after a configuration change. A test should pin LOADING for a null list and the empty and content states, and confirm the success value is posted after unblock-all.